The screens don't agree on where the screen size comes from. The newer menu, option and purchase screens take it from the game screen, but the preview screen still reads its own separate copy. I want every screen to take the width and height from the same single place. That way a resolution change can't leave the preview screen mis-sized or its cancel circle misplaced.

Right now PreviewScreen reads Constants.screenWidth and Constants.screenHeight everywhere it needs the screen size. It sets the camera viewport from them. It places circleActor one and a half actor-widths in from the right edge, vertically centred. It also draws backgroundTexture across the full width and height. The new MenuScreen, Option and PurchaseAction screens read GameScreen.screenWidth and GameScreen.screenHeight instead. So two sources of truth now exist, and nothing keeps them equal. I could make GameScreen forward to Constants, but the newer screens already treat GameScreen as the owner. The simplest fix is to point every remaining reader at it.

The circle's position is worked out once, in the constructor. That means it follows whatever GameScreen holds when PreviewScreen is built. The values need to be set before this screen is constructed, which I still need to check. MissionsScreen already has the same swap, including the comment that names the constant. After that I should look for any other Constants.screen* readers. A test should confirm that the camera viewport, the background size and the circle's x and y all come from GameScreen's dimensions.